Each time the employee reports screen loads its data, it builds a brand-new Volley request queue. Queues and their worker threads pile up as the screen is revisited, wasting resources. The screen should reuse one app-wide request queue for its service calls.

Right now the CallService() method in EmployeeReports calls Volley.newRequestQueue(getActivity()) on every invocation. It then builds a JsonObjectRequest with the empID map. Every call creates its own cache and network dispatcher threads, and nothing ever stops them, so they probably accumulate each time reports are fetched. The project already has a CallService helper in the Files package. I'll use its getQueue(getActivity()) to get a shared queue and drop the direct Volley import. Keeping a field inside the fragment would only share the queue within one fragment instance, so the app-wide helper is the better fit.

I still need to check that getQueue builds its queue from the application context rather than holding onto the activity, and that it tolerates a null getActivity() if the fragment is detached. The request building and response handling stay as they are. A test should show that repeated calls get the same queue instance and that the reports request still reaches it.